The homepage view holders, this destination theme row among them, talk to the efficientadapter library through short, unclear names like a_2, b_2, d, a(), b() and f(). Nobody can tell from the code which class is the view holder, which is the recycler adapter, or what each call does. The holders should use the library's readable adapter, view-holder and click-listener API instead, consistently across the module. Nothing should change for users: the same cards appear, and a tap opens the same filtered tour index as today.

DestinationThemeHolder extends a generic a_2<ItemData>. Its bind method, a(Context, ItemData), casts the item to DestinationThemeData and fetches the RecyclerView with b(R.id.recyclerview). It gives the RecyclerView a horizontal LinearLayoutManager built from f(). When data.list is non-empty, it builds a d adapter over home_destination_theme_trip_item and DestinationThemeItemHolder, and it registers a b_2.a_2 listener through adapter.a(...). That listener forwards to openThemeTrip, which fills a map with the theme's specialName as title and productType "2", then calls NativeRouter.open with f() as the context. The behaviour is fine. The problem is that none of these names say what they are. I have to guess that a() is the bind hook, b(id) a cached view lookup, f() the context, and a(listener) the click registration.

The library has a descriptive surface, and I'll move every reference onto it. The base class becomes EfficientViewHolder<ItemData> and the bind override becomes updateView. The lookup becomes findViewByIdEfficient and the context comes from getContext(). The adapter becomes EfficientRecyclerAdapter, and clicks go through setOnItemClickListener with an EfficientAdapter.OnItemClickListener. The onItemClick and openThemeTrip parameter types change to EfficientAdapter<DestinationThemeBean>. I could add local aliases or wrapper methods with nicer names on top of the old ones, but that keeps the unclear references alive underneath. Calling the library's own names keeps each holder a thin, readable user of the library.

This is a rename only, so the logic has to stay exactly as it is. The non-empty check on data.list is untouched, and so is the else branch that clears the adapter. The layout id, holder class, map keys and router URL string are unchanged; only the context argument's accessor changes. The old bind override is protected, and updateView can stay protected and still override correctly. If the signature is wrong, the base class's bind would silently never reach this code, so I'll keep the @Override annotation.

The same change has to happen across the module's holders. FloorTabHolder needs its two adapter fields retyped. In HeaderDepartureHolder and HeaderModulesHolder, setItems casts b() to d and must now cast getAdapter() to EfficientRecyclerAdapter. The doc comment in HeaderModulesHolder mentions b() and d, so it needs rewording. DestinationThemeItemHolder, DestinationTagHolder and the SubMobileModule holders are passed as holder classes to these adapters, so they probably need the same base-class and bind-method rename. I'll check each of them, and any remaining imports from the old short packages.

For verification, the module should build with no references left to the lib.a or lib.c packages. A test should bind a DestinationThemeData with a non-empty list and check three things: the RecyclerView gets an EfficientRecyclerAdapter, its layout manager is horizontal, and a simulated item click reaches NativeRouter with a URL containing productType=2 and the bean's specialName. A second bind with an empty list should still leave the adapter cleared, as before.